Epoxy models in the app set their ids through inconsistently named methods. Some use withId, some use setTitle or setTitles, even though these only set the model id and store no title. The naming misleads readers and differs from Epoxy's usual id(...). Every model should set its id under one clear, consistent name.

Right now ShowFavoriteStopController builds ShowFavoriteStopModel through withId and builds the divider through DividerModel.setTitle. Both only pass the string to super.id. The DividerModel doc comment even says no title field is stored, so setTitle reads as if it sets visible text when it does not. Other models such as EndModel, LoadingModel, TimeFrameModel, SubscriptionModel and ContextMenuTitleModel repeat this pattern. ContextMenuTitleModel is the most confusing, because it also has a separate setTitleText. I'll rename all of these to id(...), which overrides or overloads the base id and returns the concrete type so the chains stay intact. That is better than keeping the odd names as aliases.

The ids themselves must not change. The "ShowFavStopLast" prefix, for example, still gives a model a new id when it moves into or out of the last position. Every call site in the other controllers has to be updated too. A test should check that the built models keep the same ids as before.